On the attachment list screen, the file list's delete and open actions have no way back to the page that hosts them: the adapter is given an empty, nameless listener that keeps no reference to the screen. The same screen still uses the older photo-picking call for its add row and an older field name for the shared downloader, both out of step with the renamed helpers elsewhere. The screen should wire list actions to itself and use the current picker and downloader names.

Right now the adapter gets an anonymous IxbelioFileAdapter.FileActionListener with an empty body, so any delete or open callback from a row has no handle on this activity. I want a small named listener class that takes the activity in its constructor and keeps it in a final field. The adapter can then reach the page through a real object instead of an inline stub that captures nothing useful. A standalone class is easier to find and extend than adding more anonymous overrides here, and it matches the other handler and callback classes this package already uses. Whether the interface's methods all have defaults, and what the handler should do in each, still needs a check.

The add row's click listener is set in two places. One is the branch where apply_uuid is present but not true, and the other is where the extra is absent. Both call pickPhoto today. I'll switch both to pickFromGallery(false, IxbelioFileActivity.this) so the two branches behave the same. The hidden case, when apply_uuid is true, sets no listener and stays as it is. The meaning of the false argument is probably a single-choice or no-camera flag, which I should confirm at its definition.

In downloadFile, the lazily created shared downloader moves from FileDownloader.instance to sharedInstance. The null check, the creation, and the download call all need to use the new name. A test should check that tapping the add row in both visible branches opens the gallery picker, and that the adapter's listener holds this activity.